When the album browse screen opens without an artist, choosing "Play", "Play next" or "Add to queue" from a row's overflow popup should quietly do nothing. It should not crash, and it should not touch the queue. This should match how the play button already behaves.

In BrowseAlbumActivity the popup's menu handler passes `artistId` straight through. The `play` case calls `playArtistSongs(artistId, 0)`, and the comment there notes that it is unboxed, so a null id makes it throw. The `play_next` and `add_to_queue` cases hand a null `artistId` to `IdUtils.getArtistSongIds`. Whether that method tolerates null still needs a look. Either way, those two cases already skip queuing when it returns a null array.

I'd rather not depend on that helper's handling of null. My plan is to guard each case at the call site. For the two queue cases, a null `artistId` yields a null array, which reuses the existing "null means nothing happens" path. For `play`, I'll skip the call entirely, as the play button does.

The test should start the activity with an empty Intent and click each of the three popup items in turn. It should then assert that the service queue is still empty and that nothing threw along the way.